The control fragment that drives the alarm host and home appliances passes data around with bare literals. It uses the "DOOR_ITEM" extra key when opening the door-with-picture screen and the host-state extra key from broadcasts. It uses the numbers 3 and 4 to ask the centre activity to open the add-appliance and appliance-linkage screens. It also maps host states 1–4 to linkage states 2, 3, 4, 1 with no names at all. Sender and receiver can drift apart without the compiler noticing, and the state mapping cannot be checked by reading it. Each of these should refer to one shared, named definition, with behaviour unchanged.

Right now the fragment opens `DoorWithPictureActivity` with the extra key written out as "DOOR_ITEM". `SimpleCentreActivity` does the same thing with its own copy of the string. When the home-app linkage is present, the fragment turns `currentState` into a linkage state through a switch on raw integers: 1→2, 2→3, 3→4, 4→1, and any other value returns without sending. It asks `CentreActivity.startActivity` for screens by the bare codes 3 and 4. In the broadcast receiver it reads the host-state extra with a hard-coded "com.peldato.ws1n_czechHostState" string. Every one of these is a value that another class also relies on, and nothing ties the two ends together.

I want each value to point at the class that owns its meaning. The door key belongs to `DoorWithPictureActivity`, so both callers use its `ITEM` constant. The request codes belong to `CentreActivity`, next to its existing request codes like `toZxing`, so I use `toAddHomeApp` and `toHomeAppLinkage`. The state extra key also belongs to `CentreActivity`, as `StateKey`. For the switch, the cases become `CmdHostState.ARM`, `DISARM`, `HOMEARM` and `SOS`, and the results become `CmdGetHomeAppLinkage.PROTOCOL_*`. I rewrite the comment so it states the rule: each host state goes to the linkage state of the same name.

I could have left the switch as numbers and only expanded the comment. But a comment can go stale, while named constants make the pairing show in the code itself.

The main risk is changing values by accident. I need to confirm several things against the definitions. `CmdHostState.ARM`, `DISARM`, `HOMEARM` and `SOS` must be 1, 2, 3 and 4 in that order, and the protocol constants must be 2, 3, 4 and 1 to match. The case labels must be compile-time constants, or the switch will not compile. The two request codes must equal 3 and 4, because `CentreActivity`'s result handling probably still compares against them. The receiver still calls `hasExtra` with the literal key, so `StateKey` must be exactly that string. Otherwise the mode would silently read as 0. The default branch stays as it is, still returning without sending anything.

The same cleanup runs through sibling files. `SimpleCentreActivity` gets the door key constant. `DeviceListActivity` and `CentreActivity` get the zxing scan-result constant, and `DeviceListActivity` also gets named extras. There are also local variable renames in `SetFragment` and `UserEditActivity`. Other callers of these keys probably need the same pass.

Tests should pin down a few things. Each of the four host states must produce the same linkage state as before, and any other state must send nothing. The door screen must still receive its item array. Both appliance buttons must reach the same screens. A host-state broadcast must still set the checked mode and cancel the pending 2-second reset.